A bean with a property that has only an indexed getter, such as getItem(int), is shown poorly in the HTTP adaptor's object view. The type column has nothing meaningful to show, because that property has no type of its own. The view should show an array of the element type, for example java.lang.String[], so administrators can see what the property holds.

ObjectPage builds each property row from property.getType(), passed through typeName. For an indexed property that is only read element by element, with no plain array getter, the introspector gives no whole-property type, so getType() is probably null. The type column then has nothing sensible in it. The element type is still known through MBeanIndexedProperty.getIndexedType(). I can build the matching array class with Array.newInstance(elementType, 0).getClass(), which gives java.lang.String[] via typeName. I only do this when getType() is null and the property is an MBeanIndexedProperty, so indexed properties that do have an array getter keep their own type. I need to import MBeanIndexedProperty. I should also check that java.lang.reflect.Array is already imported in ObjectPage.

For the test, I add getItem(int) to the Counter bean in AdaptorServerImplTest. The object view should then contain a row that starts with "<TD>Item</TD><TD>java.lang.String[]</TD>". I pin only the name and type cells, because the value cell for an indexed-only property is not what this fix is about.